Preference keys such as the stored user and the last in-app review date are typed as raw strings at every read and write. The review key even carries a trailing space that both sides must copy exactly. One typo silently breaks the lookup, so each key should be defined once and shared.

Today InAppReviewUtils writes the review date under "LAST_IN_APP_REVIEW " in launchInAppReview. It reads it back with the same literal, trailing space included. A comment warns that the two must match. USER_OBJECT is repeated the same way across the address, user, users, shipment and shipment-destination interactors and AddressUtils. Nothing enforces agreement between readers and writers, so a mismatch just returns nothing. I'll declare the keys as constants on Preferences and reference them everywhere. That makes the warning comment unnecessary. I prefer this to per-class constants, because the keys are shared across many classes and Preferences is the natural owner.

The key values themselves must not drift. In particular, the review constant probably has to keep the trailing space, or dates already stored on devices are no longer found. I still need to check what getPreferenceDate returns for an absent key, since its result is dereferenced directly. A test should write through one path and read through the other for both keys, and pin the exact string values.